The static field on ChapterThirteenActivity that the verse fragments and auto-play timers check is called batchIndex. That name hides the fact that it holds the verse now on screen. The field should have a name that says it is the current verse, and every place that reads it should use that name.

ChapterThirteenVerse19Timer checks that the IsAutoPlay preference is true (it defaults to true). It also checks that ChapterThirteenActivity.batchIndex equals 19 before it calls VersePlayerFragment58.startPlayback(). Some comments in the other fragments already call that value the verse number: 14 and 9 for "this verse". So batchIndex is really the current verse, and the name misleads anyone who reads these checks. Only the name and comments change. The comparison value 19, the preference lookup and the null check on mediaPlayer stay exactly as they are.

This is a plain rename of the static field to currentVerse, probably declared in ChapterThirteenActivity. Every reader has to move in the same step or the build breaks. That includes this timer, the other per-verse timers, the ChapterVersesFragment classes, VersesFragment, VerseFragment4, and any writers of the field that I still need to find. I will update the comments that mention the field so they match. A test should confirm that auto-play fires only when currentVerse equals the verse number of that timer or fragment.